In FallbackNetworkManager.showFallbackAd, the local variable that holds the chosen fallback network has a long, awkward name, bannerFallbackNetwork. It is repeated in every step that sets up and inflates the banner, which makes the method harder to read. Please give it a shorter, clearer name. The method should still choose, prepare and show the fallback network exactly as it does now.

Today showFallbackAd declares an AnimatedBanner local, bannerFallbackNetwork, that starts as null. Inside the selection loop it can be set to leadBoltNetwork when debugEnabled is on and mCurrentFallbackIndex is -1. After the loop, two separate null checks use it. The first sets fallbackListener to this and marks the network loaded. The second inflates the network's getLayoutId() into the given view through ViewUtils.inflateInto and, if a view comes back, calls onViewInflated and returns. The name repeats "FallbackNetwork", which the method and class names already say, so it adds nothing. I am renaming it to banner, which matches its AnimatedBanner type and sits well beside bannerView.

This is a rename only. I am deliberately leaving the two consecutive null checks as they are, even though they could be merged. The comments explain that the network is marked loaded before inflation and can stay loaded with no view if view is not a ViewGroup, and changing that is outside this task. The variable is local, so nothing outside the method depends on its name, and no other file needs to change. I must make sure every use inside the method is renamed, including any in loop branches I am not editing right now, so the code still compiles. A test is hardly needed. If one exists, it should confirm that the chosen network still gets its listener set, is marked loaded and receives onViewInflated when inflation succeeds.